The bottom-bordered recent search item is meant to keep the margins it is inflated with and only grow its bottom margin by the outer segment spacing. Instead, its other margins are lost and the bottom margin ends up as just the spacing, so items sit misaligned.

In setupLayout I build a new LinearLayoutCompat.LayoutParams from itemView.layoutParams and add the outer segment spacing to bottomMargin. The comment says the existing margins are kept, but they are not. The static type of itemView.layoutParams is ViewGroup.LayoutParams, so Kotlin resolves to the constructor taking a plain ViewGroup.LayoutParams. That constructor copies only width and height. The inflated left, top and right margins disappear, and bottomMargin starts from zero instead of the inflated value.

My fix is to check whether the params are a ViewGroup.MarginLayoutParams. If they are, I cast and call the MarginLayoutParams constructor, which carries the margins over. Otherwise I fall back to the current constructor, so params without margins behave as they do now. The inflated params are probably margin params, since a RecyclerView parent usually gives those, but I keep the fallback rather than a hard cast. Weight or gravity set on LinearLayoutCompat-specific params are probably still not copied, so that needs a look. I also need to check that ViewGroup is imported. A test should inflate an item with non-zero margins and assert that the left, top and right margins are unchanged, and that bottomMargin equals the original plus the spacing dimension.